When preparing the castle 56 destination, the "preparing" progress message only shows up after a long delay, so for a while the player gets no feedback that anything is happening. The first progress percentage should appear as soon as chunk preparation starts, then keep repeating periodically.

While the search walks its list of chunks, it loads each one through getChunkAt. It moves on to the next candidate if the markers are missing. After each successful chunk it advances search.chunk, and when search.tick % 200 == 0 it sends "command.ouvinte.castle56.preparing" with the percentage done. The tick counter is probably incremented before this check, so its first value here is 1 rather than 0. That would explain why the message first fires only around tick 200, which leaves a long silent gap at the start.

I want to keep the 200-tick spacing and only change the phase, so the condition becomes search.tick % 200 == 1. I prefer this over restructuring the counter or adding a separate "first message" flag. I still need to check where tick is incremented and reset per search, to confirm it really starts at 1. If it starts at 0, the message would appear one tick later instead, which is still acceptable. A test should check that the first progress message is sent on the first chunk-preparation tick, and then every 200 ticks after that, not every tick.